The photo gallery shows a blank page for each loaded picture because the image path is built wrong. The file name is joined straight onto the cache directory with no separator. Pages should open the actual file stored in the cache directory.

In onGalleryLoaded, GalleryLoadedAction hides the progress bar. It then creates a PhotoGallaryFragment and sets its image path to AppConfig.cacheDir concatenated directly with path. The result is added to activity.fragments and a fresh adapter is set. If cacheDir carries no trailing slash and path has no leading one, the string names a sibling file that does not exist, so the page has nothing to show. The simplest fix is to insert "/" between the two parts. That matches the intent that each call adds one page for the file inside cacheDir, and I'll update the Javadoc to say so.

A doubled slash would appear if cacheDir ever ends with one or path starts with one. Filesystem paths normally tolerate that. Still, the places that write the downloaded file need a look, to confirm they save into cacheDir under the same bare name. A test should check that the fragment's image path equals cacheDir, a slash, and the name.